The test classes each keep their own private copy of the helper that reads the latest alert dialog's message. The copies differ, and some throw when no dialog is open. One shared, null-tolerant version is wanted so the assertions behave the same everywhere.

SignInTest has a private static dialogMessage(). It returns null when ShadowDialog.getLatestDialog() is null, and also when the dialog has no message view. ScheduleOrderActivityTest's copy casts straight to TextView, so it throws when there is no dialog or no message. AppStartErrorTest and CartCheckoutTest read the message their own way again. TestSupport already has a public dialogMessage(), but it lacks the null check on the latest dialog, so it is not yet a drop-in replacement for SignInTest's version.

I am adding that null guard to TestSupport.dialogMessage() and updating its javadoc. Then SignInTest drops its private copy and statically imports the shared one, so its call sites stay unchanged. The other test classes move to the shared helper too: ScheduleOrderActivityTest by static import, and AppStartErrorTest and CartCheckoutTest by calling TestSupport.dialogMessage(). A test should check that the helper returns null when no dialog has been shown, and the message text when an alert is showing.